In AccountPresenter, the view parameter of loadUserInfo and mobileLogin is named mView. The "m" prefix conventionally marks a member field, so readers can mistake which view the observer callbacks notify, and the name may shadow an inherited field. The parameter should get a plain, descriptive name, with no change at all to which callbacks fire or in what order.

Both loadUserInfo and mobileLogin take a final AccountView parameter named mView and capture it in anonymous ZalneniaObserver callbacks. In this codebase's style the "m" prefix signals a field. Because the class extends BaseModel, there may well be an inherited field with the same name that the parameter shadows, though I still need to check. Either way, inside the observers it is ambiguous whether mView means the argument or the field. I'm renaming the parameter to accountView rather than, say, storing the view in a field. The presenter deliberately passes the view per call, and keeping it as a final parameter captured by the closure leaves that design intact. The rename is purely local and touches every use inside those two methods, so no callers change.

Behaviour has to stay exactly the same, including the subtle orderings the comments describe. In loadUserInfo's onError, a NullPointerException first delivers onUserInfo(null), then onUserInfoError always follows, and error() is never called. In mobileLogin's onError, error() comes before onMobileLoginResult(null). A test with a mocked AccountView should pin these sequences down: the success paths forward the result, and the error paths follow those orders.